The study material, counselling and paid-course recording screens have nothing to load. Study material and counselling open with no list, so paid items and sessions can't be picked and their payment sheets never show. A paid course's concept has no way to fetch its recorded videos. Each screen should load its items from the server.

Right now ApiService has calls for free course records, test questions and subscription courses. It has nothing for concept videos of a paid course, study material or counselling. StudyMaterialActivity and CounsellingActivity already hold their payment sheets, the installment dialog and the discount view model, but nothing fills a list that could open them. I'm adding three Retrofit GETs. get/concept_videos takes courseid, subjectid, topicid and conceptid and returns LiveVideoModel items. get/study_material returns StudyModel items, and get/counselling returns CounsellingDataModel items. Typed lists fit this better than a raw JsonArray like getSubscriptionCourses uses, because the models already exist and the adapters take them directly.

Other code has to change too. CourseViewModel gets a getConceptVideos method that passes the videos to PaidCourseRecordActivity, and passes null when the call fails. Both activities set a refreshable list layout and fill their adapter from the call. On a study material item, only a freeStatus other than 1 counts as paid. A test should check that a free item opens no sheet, and that a paid one opens the installment sheet and creates an order with the amount and the typed coupon. It should also check that a tapped counselling row's sheet shows its price and that the coupon entry starts hidden.